The rail alignment, meaning left, centre or right, is stored and compared as the bare integers 1, 2 and 3 throughout the Tragschiene GUIs and the DXF export. Nothing in those places says which number means which side, so a reader has to guess from the combo-box order. Anyone adding a case or changing an alignment can easily get a value wrong without noticing. I want every place that sets or checks a rail's alignment to use named values that state their meaning. Behaviour, stored values and existing projects must stay exactly as they are.

Right now EplanTragschieneGUI maps the cmbAlign index to a rail alignment by hand. Index 0 calls setAlignment(1), index 1 calls setAlignment(2) and index 2 calls setAlignment(3). This happens in the alignment change handler for the current Tragschiene, in the block that writes to trag after setHoleDiffLeft(0), and in the block that copies the settings onto mytrag. Loading goes the other way: getAlignment() is compared against 1, 2 and 3 to choose the combo index. TragschieneGUI repeats the same pattern four times. MDXFExport reads the number too, putting 2 on the centred layout path and 3 on the right-aligned one.

The numbers themselves are fine. The problem is that their meaning lives only in the order of the combo box and in a comment in the export code. Since the same mapping is spelled out in many places, one wrong digit would put a rail on the wrong side and no one would notice. I'll give Tragschiene the constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, holding 1, 2 and 3, and use them wherever alignment is set or compared. An enum would be tidier. But setAlignment and getAlignment take plain ints, and the value is probably saved to project files as an int, so switching would touch persistence and break compatibility. Int constants keep every stored value the same. While I'm in MDXFExport, the label check against 11626310 gets the same treatment with Beschriftung.BIG_TAG.

The values have to stay exactly 1, 2 and 3. Any rail whose alignment is something else still matches none of the checks. In the GUI it leaves the combo selection alone, and in the export it falls through to the existing default branch. I'm not changing that fallback. I'm also leaving the chains of separate if statements as they are rather than turning them into a switch or an index-to-constant lookup. A lookup would be shorter, but it would quietly tie the combo order to the constant values, and keeping this change purely textual makes it easy to review.

Beyond the two GUIs and the export, anything else that reads getAlignment() still needs a look. That probably includes the rail view that draws rails on screen, project loading and saving, and any code that creates a Tragschiene with a default alignment. A literal 1, 2 or 3 left in any of those would keep working, but it would undo the point of the change. Beschriftung needs its BIG_TAG constant added with the exact value the export compared against before.

A test should check that the three constants equal 1, 2 and 3, so old projects still load the same way. It should also check that each combo index round-trips: setting index n stores the matching constant, and loading that rail selects index n again. For the export, a centred and a right-aligned rail should get the same starting x position they got before.